Copying or hashing only part of an array-backed byte string gives wrong results. Range copies ignore the requested source and destination offsets, and partial hashes ignore the starting offset. Substrings and partial copies must reflect the requested range, or callers get corrupted data and inconsistent hashes.

In ArrayByteString, copyToInternal receives sourceOffset and targetOffset but never uses them. It always copies from this.offset into position 0 of the target. So any copy that does not start at the beginning of the string, or does not write to the start of the target array, gets the wrong bytes or overwrites the wrong slots. partialHash has the same flaw: it hashes from this.offset and ignores its own offset parameter. Every partial hash therefore covers the string's prefix, which probably breaks incremental or substring hashing that combines partial results.

The fix is to add the caller's offset to the backing offset, so this.offset + sourceOffset and this.offset + offset, and to pass targetOffset through. I keep the existing call shapes and do not add bounds checks here, because the base class probably validates ranges before calling these internal methods. That still needs a look. Tests should cover a nonzero sourceOffset and targetOffset on a string with a nonzero backing offset, and should check that partialHash over a middle range matches hashing those same bytes directly.